When the inventory screen opens without a network connection, its loading dialog never goes away. The screen is left covered by a spinner even though loading has already ended, and the user cannot get to it. Whatever way the inventory load ends, including the offline case, the loading dialog should be dismissed so the screen becomes usable. A regression test should cover the offline case.

In InventoryActivity, the completion handler of the inventory load calls progressDialog.dismiss() only inside one branch. That is the block that encloses the one that calls clearInventoryTable() and sets the list adapter to null. Any other route out of the load skips the dismiss, so the dialog stays up. That is probably the route taken when the device has no active network. The fix is to move the dismiss call out of that block so it runs once at the end of the handler, whatever branch ran before it. I prefer this to adding another dismiss in each branch. A single call at the end cannot be forgotten when a new branch is added. Calling dismiss on a dialog that is already hidden should do no harm. The branch that clears the table should still run only where it did before.

The test signs in as an adviser and clears the active network info on Robolectric's ConnectivityManager shadow, so the device looks offline. It then builds the activity for the POS/subretail tile and lets the UI settle. It reads the private progressDialog field by reflection and asserts that the dialog is not showing. This pins down that the offline path also ends with the dialog dismissed.